The option popup still pulls its background drawable and list-item layout through the AppResources wrapper classes. Other screens are moving to the generated R class directly. This popup should do the same, so resource references stay consistent and the wrapper can eventually be retired.

OptionPopupWindow currently imports DrawableResources and Layout2 from AppResources. It uses them in two places: the popup background (ass_spinner_bg_corner) and the ArrayAdapter row layout (ass_popup_text_item). Other classes in the same module, such as the capacity monitor activity and the create-order suggestion popup, are being switched to R.drawable and R.layout. Leaving this one on the wrapper would keep a dependency we are trying to drop. The fix is a straight substitution: import com.talritix.assistant.R and reference R.drawable.ass_spinner_bg_corner and R.layout.ass_popup_text_item. The same resource names are kept, so behaviour should not change.

I am not adding a new indirection or a local constant. The point is to go through the generated class the same way the sibling files now do. Nothing else in the class changes: null items still fall back to an empty list, and the caller's list still backs the adapter. Any remaining users of AppResources elsewhere still need a look before the wrapper can be removed. The only check here is that it compiles and the popup still shows its rounded background and text rows.